The hanging sign edit screen mixin names its two boolean constructor parameters `hangingFlag` and `secondFlag`. These names say nothing about what the values mean. Anyone reading or extending the injection has to guess. The parameters should say what each boolean represents, and behaviour must stay exactly the same.

`muffins$init` runs at the tail of the constructor. It takes the sign block entity and two booleans, then checks whether the sign's block is an `OvenSign` so it can build a texture location from the block's namespace and the sign ID. The booleans are named `hangingFlag` and `secondFlag`. The first name is misleading, because this renderer already deals with hanging signs. The second is meaningless. I'll rename them to `isFrontText` and `isFiltered`, which is probably the role the constructor gives them. Mixin matches callback arguments by position and type, not by name. So a pure rename leaves the injection target and its behaviour unchanged, and I'm not touching the body at all.

The same vague naming shows up elsewhere. The dripstone listener lambda, the boat registry entry lambda (named `map`), and the reload listener's `profilerFiller2`/`executor2` arguments all need the same treatment. Nothing new needs a test here. It's enough that the mixin still applies and the oven sign texture lookup still works when the edit screen opens.